On the home screen of DianxueMainActivity, a failed or non-success home-page load wipes out the subject tabs and their pages. If GetHomePage runs again, for example on a refresh, and the server answers with any code other than 2000, the user ends up with no subject tabs at all, even though the previous content was fine. The tabs and pages already on screen should stay in place unless a successful response replaces them. The ViewPager setup should also cope when there are very few subject pages.

Right now GetHomePage starts by emptying both tabs and fragments, before the request is even sent. The success branch only runs when dianxueHome.getCode() is 2000, and that is the only place the lists get refilled. So any other code leaves the screen empty, and the comment there says so outright. A transient server hiccup or a non-2000 status during a refresh destroys perfectly good state. The comment in onPageSelected also assumes the clearing happens at the start of every GetHomePage call.

The fix is to move the clear calls into the 2000 branch, just before the loop over dianxueHome.data.subjects that rebuilds them. That way the old lists survive every failure path. The bounds check in onPageSelected, position against fragments.size(), still guards against the short window during a rebuild. I'll reword both comments so they describe the new timing. I'm choosing this over building new lists and swapping them in, because the adapter probably holds a reference to fragments. Clearing and refilling in place keeps that reference valid. I'll still check whether the adapter is notified or recreated after the rebuild.

There is a second problem in the ViewPager setup. setOffscreenPageLimit(fragments.size() - 1) gets 0 when there is one fragment and -1 when there are none. ViewPager2 only accepts positive values or its default constant, so a single-subject response could probably throw. Clamping with Math.max(1, ...) keeps the "keep every page alive" intent for normal sizes and avoids the bad values.

A test should check three things. A non-2000 response after a successful load keeps the existing tabs and fragments. A 2000 response replaces them instead of appending to them. A response with zero or one subject sets up the pager without crashing.